The sticker animation code does not build against the current sticker manager. The class that drives a sticker's progress animation imports ResourceItem from a package path the manager no longer uses, and it calls the manager by member names that do not match the manager's fields and methods for the cancel flag, mode check, restarting an animator and looking up a selector by group. It should build again and keep the same behaviour: cancelling, continuing the animation to 100, and notifying the matching selectors.

Right now StickerAnimatorUpdater imports cn.garmevio.camera3.model.model2.ResourceItem, while the manager works with cn.garmevio.camera3.info.sticker.ResourceItem. Even if both classes resolved, the tag cast and the call that restarts the animator would disagree on types. The updater also reads cancelAnimations and calls shouldNotify, startAnim, isGroupIndexShifted and getSelector. The manager holds the flag as cancelled and has matchesMode and startAnimator, but all three are private today. So the helper classes in the same package cannot reach them.

I could add aliases with the old names to the manager, but that doubles its surface for no gain. I will point the updater at the real names: cancelled, matchesMode, startAnimator, isFirstGroupEmpty and selectorAt. On the manager side, cancelled, matchesMode and startAnimator lose private and become package-visible. I still need to check that isFirstGroupEmpty and selectorAt exist on the manager with the signatures I expect. StickerAnimatorListener and VideoStickerDownloadListener use the same calls, so they get the same renames and the same import fix at the same time. Otherwise the package still fails to build.

Behaviour should not change. The cancel branch still checks the flag together with a non-null res. The continuation still runs from ratio to 100 at 15 ms per point, so a ratio of 60 gives 600 ms. Group ids are still reduced by one when the first group is empty, before the selector lookup. A test should cover three things: a cancelled manager stops the animator without calling back into the manager, the duration of the continuation, and onStart reaching the selector at the shifted index.